On the history card, tapping the GPX save button writes the ride's GPX file but shows nothing. The user gets no confirmation that it worked and no idea where the file went. After saving, the app should show where the file was written.

In ShareClickHandler, kind 0 calls repository.saveGpx(context, ride) and throws its result away. Kind 1 starts the share intent. So the save path is silent. It succeeds or fails with no feedback, and the user cannot find the file afterward. saveGpx evidently returns a File-like value, since I can call getPath() on it. I should still confirm its return type and that it never returns null. A null would throw inside the existing try, and I need to check what that catch does.

The simplest fix is a long Toast built from the returned path, shown from the same context. That matches the toast feedback the save-to-history button in ClickAction now gives. I prefer this to a snackbar or dialog because the handler only has a Context. I update the class comment to say button 0 also tells where the file went. A test should check that clicking kind 0 shows a toast with the saved file's path, and that kind 1 still only starts the share activity.